Copying a file out of the app's assets can leave streams open. If reading or writing fails partway through the copy, neither the asset input stream nor the file output stream gets closed. Loading a Bitmap from a local file path never closes the file stream at all. Over repeated use this leaks file handles. Streams should always be released, on both the success and failure paths, and callers should keep seeing the same results.

Right now `copyFile` opens a `FileOutputStream`, loops over `is.read` and writes each chunk, flushes, and only then closes `is` and `fos`. Everything sits inside one try that catches `Exception` and prints it. If any read, write or flush throws, control jumps straight to the catch and both closes are skipped. The constructor can also throw, for example when the target directory is missing, and then `is` is never closed. The comment in `copyFileFromAssets` says `copyFile` closes the stream "after a full copy", which admits this gap. The Bitmap helper opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, returns the result, and never closes the stream.

I will fix this with nested try/finally blocks. The outer finally closes `is` and the inner finally closes `fos`, so `fos` closes first and `is` still closes when the output stream cannot be created. I'm not switching to try-with-resources because it needs API 19 on Android, and the project's minSdk still needs a look. Error handling stays the same: the outer catch still swallows and prints, so callers still get no signal. The comment in `copyFileFromAssets` changes to say the stream is always closed. In the Bitmap loader I wrap the decode in a try/finally that closes `fis` and prints any `IOException` from the close. That keeps the return value and the existing `FileNotFoundException` handling unchanged.

A test should check that `is.close()` runs when a write throws, and when the target path cannot be opened. It should also check that the decode path closes its stream while still returning the decoded Bitmap, or null when the file cannot be decoded.